Several UI tests copy the same block: check that a grid cell is only partly visible, drag the sideways scroll, step the fling by hand until it stops, then wait until the cell's whole width is on screen. The copies have drifted, for example in whether they wait for pending layout. One shared, consistent way to do this is wanted.

In this picker test the block builds a Rect and asserts that the last cell is not fully shown. It then drags the grid by -150 and loops until the row's scrollX holds still after calling computeScroll, the decor view has no layout request, and the cell's visible width equals its width. The loop also fills the Rect, and the touch afterwards reads shown.height() from it. The customer list test has the same block, while the complaint flow test's copy skips the layout check. I'm moving both steps into AppHost: a whole-width check, and a drag-then-settle wait that takes the scroller, the view the finger drags, the distance and the target.

The layout check uses scroller.getRootView(). In a normal window that should be the decor view the old code checked, which I believe holds here. The complaint flow test gains this check, which should only make it stricter. Because the helper keeps its Rect to itself, this test has to fill its own Rect after the wait, just before the touch, so that the touch still lands within the shown height of the clipped cell. The test should still pin down that last is pressed and that the grid is still the same plan_grid_view.